The string-joining helper in HashUtil is called by different names in different places: VibCrafter uses concatStrings and MonsterPubQcProtocol uses concatenate. Callers should all use one consistent name, concat, so the protocol classes read alike and build against a single helper. The strings each protocol produces must stay exactly as they are today.

VibCrafter builds two strings by joining pieces through HashUtil.concatStrings. One is the "MtInt:" payload, made from two level values clamped to 0..99 and padded by fh.n_2.O0, with a closing ";". The other is the "Auth:" response, made from a padded first part and the padded hex of the second byte, also ending in ";". Elsewhere, MonsterPubQcProtocol calls HashUtil.concatenate for the same kind of joining. I am settling on concat as the single name, so both VibCrafter call sites switch to it. I am not adding a wrapper or alias, because a second name would keep the split going. Other protocol classes probably still use the older names, and I need to search the project for each of them.

Only the method name changes. The arguments, their order, the clamping and the padding stay exactly as they are, so the joined text, and the bytes passed to Aes128Cipher.encryptEcbPkcs7, should be identical. A test should check that setting levels produces the same "MtInt:" string as before, including edge values such as 0 and 99 that go through the two-digit padding. It should also check that the "Auth:" reply text is unchanged for a fixed input.